Callers that construct ApiException pass the HTTP status under different parameter names: status, httpStatus and httpCode. The status argument should have one consistent name at every throw site. Then the exception is built the same way everywhere and the code compiles against a single constructor signature.

In this file, storePendingCollectionSummary throws ApiException in two places. One is a synthetic 409 "ONLINE_NETWORK_REQUIRED" when the network is unavailable. The other fires on a failed response and carries response.code. Both currently pass the value as `status`. Elsewhere in the codebase the same constructor is called with `status`, `httpStatus` or `httpCode`. Those names cannot all match one parameter, so the signature is probably being settled on `statusCode`. Every call site must then use that name or it will not compile. I'll rename the named argument at both throw sites and leave everything else alone: code, message, requestId, openTaskCount and paymentMethod stay as they are.

I could add compatibility aliases to the constructor instead. That would keep several spellings alive, which is the very inconsistency this work removes. The other call sites, including the repository that throws CUSTOMER_VERSION_CONFLICT and TaskRunStartCoordinator, need the same rename. The files not yet reviewed also need a look. A test should check that a failed response exposes its HTTP code through the renamed property. It should also check that the offline path still reports 409.